The mine screen no longer builds against the current model and UI classes. The shared types it uses (tower and mine definitions, rewards, requirements, resource targets, skins, consumables, the upgrade-cost adapter and several dialog listeners) have renamed or reshaped their accessors and constructors. The sell-confirmation handler the tower sell dialog refers to is not defined at all. The screen should compile again and keep its current behaviour for building, upgrading, mining, selling and renaming. The sell password should be checked against the credentials the account layer now holds, since the player model no longer carries them.

Right now the activity calls accessors that no longer exist. Resource targets are read with getItemId. Tower and mine build costs come from getGoldCost and getMaterials. Upgrade requirements come from getRequirements(0) and getRequirements(1). Upgrade visibility uses canUpgrade. Portraits and icons come from getPortrait and getIcon. The upgrade grid is fed by a CostChecker. Dialog buttons use a no-argument DialogCloseListener, a ModifyNameListener and a DismissOnlyListener3. The sell dialog wires its OK button to a SellTowerListener3 that nothing defines. The password check reads gameService.getPlayer().getPassword(). All of these fail to compile, so the fix is to follow the current APIs, not to work around them.

Most of the work is a direct rename. getItemId becomes getId on every target check, including the switch statements that pick button images and the code that sets resourceIndex. getGoldCost becomes getPrice for the tower and for mines 1 to 3. getMaterials on the tower becomes getRequiredItems. getRequirements(n) becomes getUpgradeReqs(n). canUpgrade becomes hasUpgradeItem. Both the skin portrait and the consumable icon come from getMiniImagePath. The cost adapter is now UpgradeRequirementAdapter, which GroupMineActivity already uses the same way. I keep the literal ids 13, 17 and 12 and their mapping to resourceIndex 0, 2 and 1 exactly as they are. Those ids decide which plant image and which resource icon appear, and a slip here would be silent.

One spot is not a plain rename. The three mode handlers already cast task.getModes().get(n) to ChallengeMode to call getId, but they read getAmount off the uncast element. The list element type probably no longer exposes getAmount, so I apply the same ChallengeMode cast there. I could change the list's generic type, but that would touch other callers, and the cast matches what each handler already does one line above.

The listeners need the current constructors. The close button gets a DialogCloseListener2 built from the activity and the dialog, and the mismatch message gets a DismissOnlyListener built from the activity and the password dialog. The rename prompt uses EditFocusedListener in place of ModifyNameListener. I still need to check that each of these dismisses the right dialog and nothing more. In particular, the password dialog must stay open behind the mismatch message, as the existing comment says.

For selling a tower I define the missing handler as an inner class. It keeps the dialog, the slot and the position, and on click it dismisses the confirm dialog and calls showPasswordDialog(position + 1). Land numbers sent to the server are one-based elsewhere in this file, so the + 1 matters. The slot field is not used on click. I keep it only because the existing call site passes it. The password comparison now reads the value of AccountManager.getCurrentPair(), because the player profile no longer holds it. I still need to check that getCurrentPair cannot return null while this screen is open.

Other files make matching moves: GroupMineActivity, BackpackActivity and ViewGroupActivity pick up renames of their own. Testing should pin down several things. The project compiles. The gold-shortage messages for wood, stone and iron still trigger when gold is below getPrice. The upgrade button shows exactly when hasUpgradeItem is true. Selecting each mode records the right gatherCount, and each of ids 13, 17 and 12 still gives the expected resourceIndex and images. Confirming a tower sale opens the password dialog for land position + 1. A correct password dismisses the dialog and calls sellMine, and a wrong one keeps it open.